Several names in the roster and session code say something other than what they hold. The roster check that drops requests from black-listed peers is called `hasCachedRequest`, and its storage field is `cacheDao`. Readers take this for a duplicate-request check. Each name should describe its real purpose, and behaviour should stay exactly the same.

When a roster notification arrives, the handler stores the request only if three things hold: the peer is not blocked, `hasCachedRequest(peer)` is false, and `item` is null. `hasCachedRequest` does not look for an earlier request. It builds a `BlackListStorage` on first use from the user database's black-list DAO, keeps it on the owner as `cacheDao`, and asks `exists(peer)`. An `SQLException` returns false, so the request is still stored. The "already has a stored request" test is really the `item == null` part, so the current name points readers at the wrong condition. I rename the method and the `RosterService` field after the black list, and reword the catch comment to match. Adding a comment beside the old names would leave the confusion at every call site. The same fix fits the other unclear names nearby: `attributes2`, `attribute2`, `receiptChannel`, `avatarCache` and `index`.

The lazy creation and the fallback on database errors must stay as they are. Because the owner's field changes name, any other code that reads `cacheDao` probably needs updating too, and I still need to check for it. Tests should pin three cases: a notification from a black-listed peer is dropped, one from an unlisted peer with no stored item is added, and a failing black-list query still lets the request through.